Fragments built on the shared base fragment can only put content in the top bar and the main container. A page cannot pin something to the bottom of the screen, such as an action button or a submit bar, that stays visible below the scrolling content. Fragments need a dependable place for such footer content, as they already have for header content.

Right now BaseFragment builds a vertical rootLayout in code. It holds the top layout from topViewManager at wrap_content height, then containerView as a FrameLayout with height 0 and weight 1, so the container takes all the remaining space. Nothing comes after it, so a subclass that wants a fixed footer has to nest its own layout inside containerView. It then loses the clean split between the content that fills the screen and the footer. I could let each fragment handle this itself. I would rather add a third child to rootLayout after containerView: a vertical LinearLayout at wrap_content height. The container's weight then gives up exactly the footer's height, and the rest of the layout is unchanged.

I expose it through a getter, in the same way getContainerView and getTopViewManager are exposed. With no children the footer measures to zero height, so existing fragments should look the same. A test should check that a fragment with no footer keeps its full container height, and that views added to the bottom layout sit below the container and stay visible. Probably the activity base class wants the same slot, but that needs a separate look.